In the audio screen, the method that builds a display title for an item uses a local string named `title2` while it appends artist, album, year and the remote URI. The name says nothing about what the string holds and sits right beside the real `title` variable, which makes the code harder to read. The variable should have a descriptive name, and the displayed titles must not change at all.

When an item has a non-empty title, the method copies `item.title` into `title2`. If at least one of artist, album or year is present, it appends those in parentheses, joined by ", ", and skips any that are missing. If `item.isRemote()` is true, it adds a space when the string is non-empty and then the URI. Finally it assigns the result to `title`. The logic is fine, but the name `title2` suggests a second title rather than the assembled display string. Because `title` is the outer variable, the two names are easy to mix up.

I'll rename the local to `fullTitle` everywhere it appears in that branch and make no other change. I considered restructuring it, for example with a StringBuilder or a joiner for the parenthesised parts. That would invite behaviour changes in the separators and in the empty-field cases, so I'm keeping this to a pure rename. Nothing outside the method refers to the local. A test should check that the resulting title stays exactly the same for each combination of artist, album and year, with and without a remote URI.